The classmate list keeps its own copy of the pinyin-sorted model, adapter and comparator, which nearly duplicate the city list's versions. We want classmates to reuse the shared sort components, so both lists sort and look the same and fixes land once.

UserSortModel currently declares its own name and sortLetters fields with getters and setters. These match what SortModel in the view package already provides for the city list. The only data specific to classmates is image_id and user_id. Similarly, UserSortAdapter rebuilds the letter header and title row by hand, and UserPinyinComparator repeats the comparison logic: "#" sorts last, and names within the same letter are ordered by their pinyin spelling. If UserSortModel extends SortModel, it inherits name and sortLetters, and a List<UserSortModel> can be passed wherever SortAdapter accepts List<? extends SortModel>. It then keeps only its two extra fields.

I'm using inheritance rather than wrapping a SortModel because the adapter and comparator work with the base type directly. For this to work, SortAdapter needs hooks where the user row can add its avatar. The comparator must be able to compare subclasses. Any callers of setName or setSortLetters probably still compile, because the methods keep the same signatures. A test should check that classmates sort as before, with "#" last, and that each row still shows the letter header, the avatar and the name.